Call sites across the app set image-loading options under a jumble of field names for the same settings: errorImage, errorholder, errorHolder and error for the error drawable, cropWidth/cropHeight for size, and others. The avatar loader in MessageIconLoader should use the unified ImageOptions field names, like every other caller, so the code builds and behaves the same.

Right now the avatar path in MessageIconLoader sets options.errorImage together with placeholder to apk_quavolix_three. It sets cropWidth and cropHeight either to lifecycle's width and height or, when lifecycle is null, to the default avatar size from AvatarPlaceholderUtil. It also sets marginX/marginY to 0 and circle to true. ImageOptions is settling on errorRes for the error drawable and width/height for the target size. That is what the other callers are moving to, for example YouzijieAdapter and ImageGridAdapter. The old names probably won't compile any more.

I rename errorImage to errorRes and cropWidth/cropHeight to width/height, and keep the null-lifecycle fallback exactly as it is. I'm not sure marginX, marginY and circle survive in the unified class. YouzijieAdapter moves from isRound to roundAsCircle, so circle needs a look. A test should check that an avatar load with a null lifecycle still gets the default size on both sides, is circular, and shows the placeholder on error.